In MultipleView's getSelectData, the loop that turns selected index paths into nodes uses opaque names like ss, item and k. This makes the level-by-level walk hard to follow and easy to break. The variables should have descriptive names, with behaviour left exactly as it is.

getSelectData goes through each selection in selectionTree. For every index in positions except the last, it steps one level down: the first step goes through data?.get(index)?.nextData(), and later steps go through the current level list's nextData(). At the last index it adds the node from the current level list, or from data when the path has only one index, and then breaks. The logic is fine. The trouble is that item holds a whole list of sibling nodes, not one item, and k and ss say nothing about what they are. So I'm renaming ss to selection, item to levelItems and k to index. The comments already describe a path like [2, 0, 5], and the new names should match that wording. I'm not restructuring the loop into a fold or a recursive walk, because that would change behaviour that is easy to get subtly wrong.

Since this is a pure rename, the null handling stays exactly as it is. A null data still yields a null entry, and an out-of-range index still throws. The related adapter and builder code gets the same kind of renaming, such as applySelection becoming removeAllEntrySelection, and I need to check that every caller is updated. A test should check that one-index and multi-index paths return the same nodes as before.